The bookmark screen in the reader is out of step with the rest of the app. It still imports the space item decoration from the reader's widget package and the confirm dialog callback and helper from the old dialog.confirm package. Those classes now live in shared locations, so it should use them from there. It also calls the refresh layout through the unclear methods a(...) and b(...). Those calls should say plainly that they set a refresh listener and finish the refresh.

BookmarkFragment extends BaseFragment and implements ConfirmCallback. Today it imports SpaceItemDecoration from the kmreader widget package, and ConfirmCallback and ConfirmDialogHelper from widget.dialog.confirm. The dialog classes now sit in widget.dialog.base, where ConfirmCallback is a generic interface with onDataResult. Other screens such as StampAnnotPresenter are being moved to that package too, so this fragment should follow rather than keep the old package around. The shared decoration probably lives in the utils package now. I still need to check that its constructor matches the way this fragment builds it.

The SmartRefreshLayout calls are unclear as they stand: refreshLayout.a(...) registers the lambda that calls onRefreshRequested, and b(200) runs in the finally block after the reload. I am replacing them with setOnRefreshListener and finishRefresh(200). These are the library's named API, and finishRefresh still runs in finally, so the spinner stops even when the reload throws. One thing to check is that the fragment's callback method still matches the new ConfirmCallback. The interface is generic, so the class declaration may need a type argument, such as Integer for the OK/Cancel question. A test should pin down two things: pull-to-refresh ends after the reload even on an exception, and confirming a bookmark delete through the dialog still reaches the fragment.